In the host controls flow, the words check on the participant sheet still needs a carve-out: faults of the form "<name>_btn shows no word that reads" are filtered away, so the row icons are quietly excused. Nothing checks that the recording mark in the meeting title (STOP REC, taking turns with the word) reads on its ground and takes a finger, or that tapping it actually stops the recording. The sheet should pass the check with no exceptions, the recording mark should pass it too, and stopping from the mark should end the recording before the host leaves.

Right now the test opens the participant sheet and runs ScreenWords.check on its decor view. It then drops every fault matching "\w+_btn shows no word that reads" before comparing with an empty list. The comment above that assertion already gives the case for dropping the filter. Each row's icon view spans the row under its label, which takes the same touch and shows the row's word, so the icon should not be reported as wordless. A filter that silences a whole class of fault by name pattern also hides any button that really has no word. So I want the plain assertion, List.of() against ScreenWords.check(sheet), with no filtering. That also lets the Collectors import go. If the check still reports the row icons, the fix belongs in how the check treats a view covered by a label that shares its touch, or in the row layout. It does not belong in a test-side regex. Which of those it turns out to be still needs a look.

The recording part only checks the flipper's displayed child. It waits for child 1, then for child 0, and asserts that the "recording" text reads. Child 1 is the turn that shows the mark rather than the word. I want a full ScreenWords.check(meeting) while child 1 is showing. That way the mark is held to the same reading and finger-size rules as the rest of the screen, at the moment it is actually visible rather than only on the word's turn.

The second recording leg goes straight from starting the recording to the exit button. Before leaving, I want the host to tap R.id.flipper_layout, which is the title's mark. The sheet that opens should offer lkid_stop_recording, and tapping it should bring recordingSince back to 0 on the back end and hide the flipper. The first leg already uses that same wait pair, so I reuse it.

One edge case is dialog tracking. MeetingSteps.nextDialog compares against the previously shown dialog, so the stop sheet is found relative to `shown`. After the stop, `shown` must be reassigned from ShadowDialog.getLatestDialog(), or the end-meeting sheet lookup would take the stop sheet for the new dialog. The test should pin down that the mark is tappable and leads to a working stop, that the screen is fault-free during the mark's turn, and that the host sheet has no excused faults.